The custom widgets carry code for situations the app probably never hits: constructors for building them in code, guards for listeners that are never set, and fallbacks for unusual layouts. In the radio group this also needs the support library. I want each widget cut down to what the app actually uses, so there is less to read and maintain.

The radio group has a context-only constructor beside the XML one. Its child listener checks onCheckedChangeListener for null before calling it. While scanning children, it gives any RadioButton without an id one from ViewCompat.generateViewId. If more than one button starts checked, it keeps the first and unchecks the rest. I'm dropping all of that. The group will keep only the AttributeSet constructor. It will call the listener directly and take checkedId from a checked button. The ViewCompat import goes, so this file no longer uses the support library. The other widgets get the same trim: single-argument constructors and null guards go.

This only holds if every layout gives its RadioButtons an android:id and checks at most one of them. With several checked, checkedId now ends up as the last one found and nothing unchecks the others. Every host also has to set the listener before the user taps a button. These are assumptions, and the layouts and callers still need a look. A build will flag any remaining code-only construction. A test should check that the initial checkedId matches the button checked in the layout, and that toggling a button unchecks the previous one and passes the new id to the listener.